The toolbar binding classes are hard to read and maintain. Their overrides and the helpers they call have unclear one-letter names such as D, p, s, t, w, n, y and C, and navigation goes through an unclear C2.h.a(...).d() chain. A reader cannot tell which method sets a variable, runs the bindings, reports pending work or requests a rebind. We want these bindings, starting with MainToolbarBinding, to use the standard data binding and navigation API names that callers and the framework expect. Behaviour must stay the same: the same dirty flags, the same listeners and the same "navigate up" on click.

MainToolbarBinding keeps one variable, mData, as a ConsumptionHelpDialog under id 1, and a dirty-flag long. D(1, …) casts and stores the dialog, ORs in bit 1, then calls n(1) and y(). p() snapshots and clears the flags. s() reports whether any flag is set. t() sets the flags to 4 and calls y(). w() always returns false. The constructor maps four views through S.j_2.v, calls C(root), creates the navigation and menu listeners, then calls t(). The navigation click does nothing when mData is null. Otherwise it runs C2.h.a(data.fragment).d(). In context this is the fragment's nav controller navigating up, but nothing in the name says so.

None of this is wrong in behaviour. The problem is that every hook is named opaquely, so the code cannot be checked against the data binding lifecycle. I will rename each override and call to its framework meaning: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and setRootTag. I will call ViewDataBinding.mapBindings(null, root, 4, null, viewIdMap) and NavHostFragment.findNavController(...).navigateUp() directly. I could add thin wrappers around the old names, but that would keep two vocabularies alive. Renaming in place lets the @Override annotations prove that each method really matches the base class.

One trap is onFieldChange. The framework order is (int, Object, int), but w took (int, int, Object), so the parameters must be reordered, not just renamed. The body returns false, so no logic depends on the order. I still need to confirm that ToolbarBindingBase, ListToolbarBindingBase, ProfileHeaderBinding and OrderTabsBinding really extend ViewDataBinding, so that these overrides compile. Comments that mention t() or p() also need rewording, including the one in the constructor about listener creation order.

The same renaming has to go through ListScreenBinding, ScrollToolbarBinding and TabsToolbarBinding. In ListScreenBinding this includes updateLiveDataRegistration, LiveData.getValue() and TextViewBindingAdapter.setText. A test should pin down the following:
- setVariable(1, dialog) returns true and makes hasPendingBindings true.
- invalidateAll leaves the flags at 4.
- executeBindings clears the flags.
- A navigation click with no dialog set does nothing.
- With a dialog set, a navigation click navigates up once.